The encode fragments, among them the text input screen, point at layouts, view ids and strings through separate helper classes with unclear names instead of the app's own generated resource class. The base fragment's map and method names also read poorly. I want these fragments to use the normal app resources and clearer base-class names, so the encode screens are easier to follow and maintain.

TextInputFragment currently inflates its layout through LayoutIds.encode_text_input and finds its input and error views through ViewIds.content_text and ViewIds.error_hint, all imported from a separate res package. I am moving every encode fragment over to com.mobile.qrcodereader.R, so these become R.layout.encode_text_input, R.id.content_text and R.id.error_hint. I am doing it across all the fragments at once, not file by file, because PhoneFragment imports its ids from yet another unclear package, and keeping several indirections around makes no sense. In the same pass, the EncodeFragment base class gets renamed members. The shared map params becomes definedParams, getType becomes getEncodeType, and getBundle becomes buildBundle. Each subclass has to follow, or its overrides stop compiling.

Behavior should not change. TextInputFragment still shows the error and returns null on bad input. Otherwise it hides the error, puts the text under ENCODE_DATA and returns the map. It still reports TEXT_TYPE and pre-fills the input from the ENCODE_DATA argument. I still need to check EncodeFragment itself and every caller of the old method names, such as the activity that builds bundles. I also need to confirm that each id actually exists in the layouts. A test should check that a filled input yields ENCODE_DATA with the entered text, and that the encode type stays TEXT_TYPE.